The shared definitions class holding screen metrics and the drawable thumbnail list has an unclear name, ObviDor_2, in package ObviDor. It should carry a name that says it holds definitions. Every gallery activity, the host harness and the tests must keep compiling and behaving the same.

Right now every BrowseGallery activity imports ObviDor.ObviDor_2. Each one reads SCREEN.width, SCREEN.height and SCREEN.density to size its buttons and the wallpaper bitmap, and uses ThumbImages.thumb_list as its image list. The host entry point here, AlbumStart, also pushes R.drawable.btn_local and btn_online into that list before it builds the drawable gallery. The name is unclear and says nothing about what the class holds. I want MyDefinition.MyDefinition_2, which matches the MyAdapter.MyAdapter_2 naming the activities already import.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the import and the two list adds in AlbumStart, every BrowseGallery variant, and the setUp and tearDown in DrawableGalleryTest. More files probably reference the class too, so I'll search the whole project. No behaviour should change. The existing tests, including DrawableGalleryTest's use of the shared list, should pass with only the rename applied and are enough to confirm it.